When a DataWedge scan result arrives without a data URI, listeners are told a single barcode was processed, but with empty strings, a one-byte array holding 0, and sizes of 0. The data string and label type that the Intent actually carries are thrown away, and the decode mode is never reported. Listeners should get a distinct notification for this case with the real values and the decode mode, so they can still use the scan.

Right now `handleEmptyCursor` calls `mData.getString` for "com.symbol.datawedge.data_string" and "com.symbol.datawedge.label_type" but discards both results. It then posts `onSingleBarcodeProcessed` with placeholder values. Its `decodeMode` argument goes unused, so a caller cannot tell a real, empty single decode from a missing URI. In the multiple-decode branch the comment says this fires once per field without a URI, ahead of `onMultiBarcodeProcessed`. Each of those fields therefore shows up to the listener as a fake empty single barcode.

I'll store the two strings in locals and post `onCursorNull(dataString, labelType, decodeMode)` instead. The locals are effectively final, so the lambda can capture them. Either value may be null if the Intent lacks the extra, and listeners must cope with that. The handler still runs posts in order, so these calls still arrive before `onMultiBarcodeProcessed`. I'll update the multiple-decode comment to name the new callback. I still need to confirm that `onCursorNull` with this signature exists on the listener and that every implementer handles it. I also need to check what the single-decode branch passes as `decodeMode`. A test should feed a bundle with no URI but with a data string and label type set. It should assert that `onCursorNull` receives those values and the right mode, that `onSingleBarcodeProcessed` is not called, and that ordering holds in the multi case.